The calendar focus controller reaches into the RecyclerView through cryptic members: a field `f` for the layout manager and a method `c(i)` for the holder lookup. These only hold up against one particular build of the support library. It should use the public RecyclerView API so it stays readable and keeps compiling as related classes move to the same API.

Today `CalendarFocusController` casts `recyclerView.f` to `GridLayoutManager` in its constructor. When it resolves a holder for an index other than -1, it calls `recyclerView.c(i)`. Both are opaque internals. Judging by the names, `f` is the layout manager and `c` is the adapter-position holder lookup. Nearby classes are switching the same patterns to `getLayoutManager()` and `findViewHolderForAdapterPosition()`, for example `TouchInterceptor` and `CarouselScrollListener`. I'll make the same swap here rather than add wrappers or keep the field access.

The behaviour should not change. The cast stays a `GridLayoutManager` cast. The early `null` return for -1 stays ahead of the lookup. `findViewHolderForAdapterPosition` can still return null for positions that aren't laid out, and callers probably already expect that. The constructor reads the layout manager once, so the RecyclerView must already have one set when the controller is built. That is worth a look at the call sites. A test should check that a known position returns its holder, and that -1 and off-screen positions return null.